The mixing code in Synth.play() keeps each oscillator's raw audio in a buffer named "haha". The name says nothing about what the buffer holds and reads as a joke. It should get a clear, descriptive name so the mixing loop is easier to follow and maintain, and the behaviour must not change.

In play(), when count is above zero, a two-dimensional byte array of count rows by 32768 bytes is allocated. Each os[i] reads its output into one row. The loop then walks the bytes in pairs, adds getShort of each oscillator's pair into an int, divides by the number of rows, and writes the result back as a high byte and a low byte. The array is called "haha", so a reader has to trace its use to learn that it holds per-oscillator sample data.

I'll rename it to "samples" everywhere it appears: the allocation, the read call, the inner loop bound, the getShort arguments, and the divisor. The array is a local inside play(), so probably nothing outside the method refers to it and no other code needs to change. This is a pure rename and the output stays byte-for-byte the same. A test that feeds fixed oscillator data and compares the mixed buffer before and after the rename would confirm that.